The home tab's video cache currently lives directly in the app's general cache folder, so it treats every file in that folder as its own. When it starts up, other cached files the app keeps there can disappear. The video cache should confine itself to its own space and leave the app's other cached files untouched. This matters because other features rely on those files surviving.

Right now CachedVideoDataSourceFactory builds its SimpleCache on context.cacheDir itself, alongside a memory cache and a StandaloneDatabaseProvider. SimpleCache assumes it owns its directory. When it initializes and reads that folder, it probably treats any file it does not recognise as a stray cache file and cleans it up. So anything else the app drops into cacheDir is at risk as soon as the video cache comes up. I could try to stop the cache from scanning, but that works against how SimpleCache is meant to be used. The simple fix is to give it a dedicated subfolder, File(context.cacheDir, "video_cache"), and leave the rest of cacheDir alone. One side effect: video entries already cached in the root are no longer found, so those videos will be fetched again. Leftover cache files in the root may also need a look later.

In AppStartTest, the test writes a plain file into app.cacheDir, then constructs the factory and reads simpleCache.keys. Reading keys waits until the cache has finished reading its folder, so any cleanup would have happened by then. After that it calls release() so the cache's folder lock doesn't leak into other tests, and it asserts the file still exists. I'll also extend the class doc comment to state this behaviour.